The click helper that adapters bind to every item is called ItemClickHandler2. The name suggests a second version of something and says nothing of its job. It should get a name that says it forwards an item click to the adapter's listener, so binding code reads clearly.

Right now BaseAdapter.bindViewHolder builds an ItemClickHandler2 from the adapter, the holder, the item and 0. It puts that object in binding variable 12 and sets it as the item view's click listener. Callback's override builds one with 1 and attaches it to the views whose ids are in items. The class doc says it forwards a click to the adapter's item click listener, if one is set, with the holder's item view, the item and the adapter position. So the "2" suffix adds nothing, and I'm renaming the class to ItemClickForwarder. I'm keeping the constructor and the behaviour exactly as they are.

This is a pure rename. Every construction site and import has to follow it: the one in BaseAdapter, the one in Callback, and any other place that still uses the old name, which I need to search for. Layout XML that declares a variable of this type by its fully qualified name would break at build time, so those layouts need a check too. No new test is needed beyond a successful build. Existing click tests should still see the same forwarded arguments.